Across the activities, view lookups still use explicit casts such as `(RecyclerView) findViewById(...)`. Lint and the IDE flag these as redundant. The noise clutters the code and hides real warnings. The lookups should read cleanly, with no explicit casts and no change in behavior.

In AllCourseTypeActivity, `initRecycleView` assigns `mRecycleView` and `mNewRecycleView` by casting the result of `findViewById` to `RecyclerView`. `findViewById` is generic in its return type, so the fields' declared types already determine what comes back, and the cast does nothing. The same pattern shows up in many activities: TypeActivity, KsDtkActivity, LearnDeailActivity, ScanQdActivity and the video-player screens. I'm fixing them together so the codebase is consistent.

I'm dropping only the cast and leaving the rest of each lookup alone. I'm not rebinding through view binding, because that would touch layouts and lifecycle code for a purely cosmetic cleanup. One edge case needs care. Inference works only when the assignment target has the right declared type. Where a field is declared as a supertype, or the lookup result feeds a method chain directly, the cast may still be needed, and I should check that each edited field's declaration matches. No runtime behavior changes, so a successful compile, with the screens still inflating and binding adapters as before, is the thing to confirm.